The gallery activity is hard to read because several names say something other than what they hold. The field that caches the grid's column count is called as if it held a window colour. The position argument of the copy and wallpaper helpers goes by "assetData" or "assetId". An asset path is named as if it were a URI string. A MediaStore image id is called an album-art id. Please give these honest names that match the sibling gallery activities, so maintainers can follow the wallpaper and copy flow. Behaviour must not change.

Today the activity keeps an int field, customWindowColor, that starts at -1. When the activity sets itself up, next to registering wallpaperReceiver, it fills that field once from ColumnCountResolver.resolve(this) if it is still -1. So the field is a cached column count and has nothing to do with colour. The sibling gallery activities are getting the same cleanup, and there the equivalent field is becoming resolvedColumnCount. I use that name here too, so the same concept reads the same everywhere.

copyAssetToPictures takes an int that it passes straight to getAssetPath, so it is a gallery position. Its javadoc already calls it "position of the photo in the gallery", yet the parameter is named assetData. The boolean as_wallpaper uses snake_case, unlike the rest of the file. I rename the two to position and asWallpaper and update the @param tags so the doc matches the signature. setAsWallpaper takes assetId, which is also a position handed to getAssetPath and copyAssetToPictures, so it becomes position as well.

Inside setAsWallpaper, the local copyURIStr holds the value returned by getAssetPath. It is then opened with getAssets().open, so it is an asset-relative path and not a URI. It becomes assetPath in both branches: the pre-SDK-9 direct setStream branch and the wallpaperEnabled branch. In the wallpaperEnabled branch it is also read again further down, in the fallback that retries WallpaperManager.setStream. That inner use has to be renamed together with the declaration, or the code won't compile. If that block sits inside an anonymous class, the local must stay effectively final, and a rename keeps that as it is. The MediaStore query reads the "_id" column of an images row and builds a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Calling it albumArtId is misleading, so albumArtId and albumArtIdColumn become imageId and imageIdColumn.

I am deliberately not touching any logic. The conditions, the string comparisons, the "wallpaper" base-name choice and the toast handling around wallpaperSetPending all stay exactly as they are. Mixing a rename with behaviour edits would make the review much harder to trust. The comment that says the second argument is always true on that branch still reads correctly after the parameter rename, so it stays.

The risks are shadowing and stray references. I need to check that no field or enclosing-scope variable is already called position or assetPath where the new locals and parameters appear. That matters most inside the anonymous or inner blocks of setAsWallpaper, where a capture could silently bind to the wrong thing. customWindowColor is package-private, so other classes in the package, such as an adapter or a helper, could read it. I still need to search the project for it, and for copyURIStr in any generated or copied code, before renaming. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap.

There is nothing new for a test to cover. Existing behaviour is what needs pinning. ColumnCountResolver.resolve should be called once, with its result reused when the activity is set up again. Setting a wallpaper should still produce a copy whose base name is "wallpaper". The MediaStore lookup should still give a content URI built from the row's _id. If instrumentation tests exercise setAsWallpaper on the chooser path, they should pass unchanged, and a clean compile is the main check that every use was updated.